The cached-transform flag on Body is called `dirty`, but it means the opposite. False marks the transform stale, and true means it is fresh. Anyone reading or editing Player or Body can easily set it the wrong way. Rename it so the name matches what the flag does, with no change in behavior.

Body keeps a cached Transform. getTransform rebuilds it only when the flag is false: it writes posX, posY and posZ into the matrix, sets the transform, and flips the flag to true. Every place that moves or rotates the body clears the flag to false. That includes setPosition, the rotation setters, and in Player rebuildMatrix's caller, the camera matrix update, and the posZ bump for RIDING, ON_RAIL and ON_BOX. So the field named `dirty` is really a "valid" flag. The comments already have to explain the inverted meaning, which shows how confusing the name is.

I could flip the semantics so that true means dirty. That would mean touching every assignment and the getTransform check, with a risk of missing one. A pure rename to `transformValid` keeps every value and branch the same, so it is lower risk. The comments mentioning "clear dirty" need updating too. Any other Body subclasses that touch the protected field probably need the same rename, so I still have to search for them. A test should check that after setPosition or setRotation, getTransform reflects the new translation.